Three sign-up and settings flows misbehave. A new account is created under the e-mail address as its username, ignoring the username the first sign-up step asks for. Deleting an account jumps straight to the login screen, so the user never sees the confirmation that the account is gone. The notifications toggle on the profile settings screen does not report whether it is on or off. Each flow should work and show what it did.

Registration passes only the e-mail and password down the chain. AuthViewModel calls AuthRepository.register with those two, and AuthApiClient.register builds the RegisterRequest with username = login. The username the form collects is dropped. I'll pass it through the view model, repository and AccessTokenProvider. In AuthApiClient I'll give the username parameter a default of login, so any existing two-argument caller keeps working. To pin this down, the registration test should log in afterwards and check that the returned user's username is "Neu". Today it only checks that a session exists and that login succeeds.

For deletion, MainViewModel.logout always sends NavigateToRoot(LoginScreenRoute("")), whatever withRestartActivity says. That navigation replaces the deletion's result screen. Rather than adding a separate logout path for deleted accounts, I'll use the flag that already exists: navigate to login only when withRestartActivity is true. The deletion flow probably calls logout with false, but I still need to check that. I also need to check every other caller that passes false, auto-logout included. After this they stay on their current screen, which may not be what those callers expect. The test should assert three things: the text "Your account has been deleted" is visible, session() is null, and the account can no longer log in. I'll rename the test to match.

The notifications toggle probably needs its state exposed so "Not checked" and "Checked" appear in the screen's texts. A new test should open ProfileRoute.ProfileSettingsRoute(0), see "Not checked", set the checkbox, and then see "Checked".